The home screen's battery code depends on a view model and a data class whose names, MNSHDHKBKO and MNSHDHKBGV, say nothing about what they hold. Anyone reading HomeFragment cannot tell that one exposes battery change events and the other carries the battery reading. The aim is for both types to have descriptive names that match their purpose. The fragment's behaviour must not change: the battery percentage it displays should stay exactly as it is.

Right now HomeFragment gets its view model through ViewModelProviders.of(this).get(MNSHDHKBKO::class.java). It observes getBatteryChangeEventMutableLiveData() with an Observer typed on MNSHDHKBGV, and the callback writes batteryInfo.getPercent() followed by a percent sign into urphvk_vyoah_snvo. The callback parameter is already called batteryInfo and the getter getBatteryChangeEventMutableLiveData, so whoever wrote this already thought of these as battery types. Only the class names hide it. I'm renaming the view model to BatteryViewModel and the payload to BatteryInfo. They stay in their current packages, com.eyfhfyg.tghhfg and com.uyjhjg.hjnmbjh, so only the imported names change and nothing moves.

This is a rename and nothing else. The member names getBatteryChangeEventMutableLiveData and getPercent stay as they are, and so does the observe call, the lifecycle owner passed as this, and the UI update. I'm leaving the other odd identifiers in this file alone, such as iretbtm_syog_uccc and urphvk_vyoah_snvo, to keep the change small. The class declarations and any other files that import these types also need the rename, and I should search the project for leftover references to the old names. A test, if one is written, only needs to confirm that the build compiles and that a BatteryInfo posted to the LiveData still shows up as "N%" in the text view.